In AxisProxyTransport, the fallback branch that builds general connections when no worker pool is usable has awkwardly suffixed local names (size1, aConnections1, i1). That makes the code harder to read than it should be. Give them plain names, with no change in behaviour.

When openConnections returns false, this block builds an array of 10 AxisProxyConnection objects. It puts initialCon in slot 0. Slot 1 gets the first entry already stored under GENERAL in m_Connections. Slots from 2 up to the size are filled with new connections built from m_Host, m_Port, m_Authentication and DEFAULT_QUEUE_SIZE. The array then replaces the GENERAL entry, and the method returns. The locals are named size1, aConnections1 and i1. The "1" suffix means nothing, and it suggests there are sibling variables where none exist.

I am renaming them to size, aConnections and i, and keeping every expression and the order of operations exactly as it is. Before doing that, I still need to check that none of the new names shadow or clash with another local or parameter in the enclosing method. Since nothing else changes, no other file needs touching. A test of the fallback path should pass: it should check that GENERAL holds 10 connections, with initialCon first and the earlier general connection second.